The settings callback class is cluttered with dead code. Almost every branch of its preference click handler, along with its activity-result and fragment-result handlers, opens by reading the fragment's calendar permissions array into a local variable that is never used afterwards. One branch also fetches the notification service instance and never touches it, and that service's import exists only for that line. The class should keep exactly the same behaviour while losing these unused locals and the now-unneeded import, so the handlers read cleanly and stop triggering unused-variable warnings.

In SettingsCallback, onFragmentResult and every case of the index switch, from case 0 through case 5 and default, begin by assigning ActivitySetting.SettingsFragment.CALENDAR_PERMISSIONS to a local String[] named permissions, and onActivityResult does the same right after casting its argument to a Map. None of the code that follows in those blocks reads it. After the assignment each handler carries on with fi1.g null checks on activity and its other arguments, then does its real work: it resolves activity.mActivity, gets the parent FragmentManager, or launches HTML through ActivityHtml.DEFAULT_ARGS. Case 0 also stores ServiceNotification.instance in a local that it never uses again.

These locals have no purpose. They add noise in every branch, they probably set off unused-variable warnings, and they make a reader wonder whether the permissions array matters to a branch when it does not. The ServiceNotification import is there only for that one dead assignment in case 0, so it can go as well.

The question is whether removing them changes behaviour. Reading CALENDAR_PERMISSIONS is a static field access. It may trigger class initialization of ActivitySetting.SettingsFragment, but by the time any of these callbacks run, the fragment passed in as activity is already an instance, so its class is initialized anyway. Reading ServiceNotification.instance could force ServiceNotification to initialize if nothing else has done so yet. I should check whether its static initializer has side effects that case 0 depends on. The Context branch that follows probably uses the service through another path, or not at all. If the initializer is trivial, as a plain singleton holder usually is, dropping the read is harmless. I prefer deleting these lines over keeping the array and using it somewhere, because no branch has any need for the permissions here. The permission-request flow belongs to the fragment, not this callback.

Nothing else has to change. The fi1.g checks stay exactly where they are and in the same order, so the null-check behaviour and its messages are unchanged. Local variables are scoped to each case block, so taking out the permissions declaration cannot clash with or shadow anything else in that block. The imports for ActivitySetting, ActivityHtml and the rest stay, because the remaining code still uses them. After this, ServiceNotification should have no remaining reference in the file, and the build will confirm that.

For edge cases, case 5 and the cases between them that I am not editing should be checked for other uses of a permissions local, to make sure nothing later in those blocks referred to it. The block that sits between case 5 and default is the one to check most carefully. Compiling the file will catch any reference I miss.

A test should pin down that behaviour is the same. Clicking each preference index, from 0 through 5 and the default, should still launch the same screen or dialog. onFragmentResult and onActivityResult should still handle their keys and permission results as before. For case 0 it is worth checking specifically that the notification-related action still works when ServiceNotification has not been touched earlier in the process.